On the order confirmation screen, the name/value rows reuse row views as the list scrolls. A row that once showed a negative amount in the main colour keeps that colour when it is reused for a positive amount or a raw value. Those values should always show in the layout's own colour.

The comment says case -1 writes "-￥" plus the value in main_color. Cases 1 and 2 only set the text, and nothing else touches tv_value's colour. So a recycled convertView keeps whatever colour the last bind gave it. The fix is to restore the layout's colour on every bind before the switch. Then only -1 recolours the value.

I don't want to hard-code a colour resource, because that would repeat the XML and could drift from it. It would also lose any state-dependent colours. Instead, on the first bind I store tv_value.getTextColors() in the view's tag and put it back with setTextColor(ColorStateList) each time. I still need to check that nothing else uses tv_value's tag. One edge case: symbols other than -1, 1 and 2 keep the previous text but now get the layout colour, so the comment should say that. A test should bind a -1 model and then a 1 model, and then a 2 model, into the same view, and check that the layout colour comes back.